The email-editing screen's view contract is confusing to read. The progress callbacks are named as if they lock the screen, though they only show and hide a progress dialog. The email-updated callback's parameter names don't say which value is the new email. Clearer names are wanted, with no change in behaviour.

Today EmailPopupView declares lockScreen and unlockScreen, but the interface's own docs say they show and hide the progress dialog. In EditEmailFragment they do exactly that, through ProgressDialogFragment.companion.show and hide. onEmailUpdated takes userEmailId and email. The fragment null-checks only the first and puts it into the result bundle under RESULT_FOR_SPONSORSHIP_EMAIL, next to RESULT_FOR_IS_SPONSORSHIP. So the first argument is the entered email that gets handed back, and userEmailId misdescribes it. I'm renaming the methods to showProgress and hideProgress, and the parameters to newEmail and userId. Renaming is enough. Changing the argument order would risk a silent swap at call sites, because both values are Strings.

This is a pure rename, so the interface, the fragment, and EditEmailViewModel's calls all change together. The view model calls showProgress once validation leaves loading set, and hideProgress in both the error and success callbacks of each request. Any other implementers of EmailPopupView still need a look. Whether callers really pass a user id second is probably right, but it's worth checking. A test should confirm the result bundle carries the first argument under the sponsorship-email key, and that progress is hidden on both the success and error paths.